When a feed item's link or media link is an absolute https:// URL, the app still glues the feed's base URL in front of it. That produces broken links for https feeds. Absolute https links should be kept as they are, the same way http links already are.

In RssItem, the setters for link and mediaLink treat a string as relative when the base URL is non-empty and the string contains no "http://". In that case the result becomes baseUrl + "/" + str. An https link fails the "http://" check, so it gets prefixed with the base URL. A leading slash is also stripped first, but an https link has none, so it ends up as something like base/https://... The fix is to also treat a string that contains "https://" as absolute, in both places. I'm keeping the existing indexOf style rather than switching to startsWith or URI parsing. That way behaviour for http links and true relative paths stays exactly as it is now.

Relative links such as /posts/1 or /watch?v=clip1 must still be joined to the base. A test should refresh a feed that mixes relative entries with an entry whose link and media link are full https URLs. It should check that the https entries are stored unchanged and the relative ones still get the base prefix.